TsspRetrofitUtil and RetrofitUtil each build their own Retrofit: same base URL, network-checking client and RxJava call adapter, differing only in the JSON converter. Each also carries its own copy of the code that opens DisconnetDialogActivity when the login ends. These copies can drift apart. The tssp calls should keep behaving exactly like the tsp ones, with the converter as the only difference.

Today the TsspRetrofitUtil constructor runs a full Retrofit.Builder chain. It sets the base URL, takes the client from RetrofitUtil.newClient(), adds TsspJsonConverterFactory and RxJavaCallAdapterFactory.create(). RetrofitUtil repeats the same chain with JsonConverterFactory. Both exitLogin implementations also repeat the same four lines: get the context from ContextUtils, build an Intent for DisconnetDialogActivity, add FLAG_ACTIVITY_NEW_TASK and start it. A change to the call adapter or to how the disconnect is shown would have to be made twice, and missing one copy breaks the promise that tssp matches tsp.

I'll have RetrofitUtil offer a static builder that takes the base URL and a Converter.Factory and builds the client with the network interceptor inside it. I'll also move the dialog launch into a static method there. Both classes then pass in their converter and call that method from exitLogin. I could keep newClient() public and only share the builder, but the client has no use apart from the Retrofit, so folding it in leaves a single entry point. I still need to search the project for other callers of newClient() before it goes. TsspRetrofitUtil then drops its Context, Intent, DisconnetDialogActivity, ContextUtils and RxJavaCallAdapterFactory imports, and RetrofitUtil needs Converter. A test should check that both instances still use the RxJava adapter and fail fast with NoNetworkException when offline. It should also check that each exitLogin still starts the dialog activity with the new-task flag.